Order data handed to the counter is often base64-like text that can contain "+", "/" and "=". If the counter forwards it to payorder/apppay without encoding it properly, a "+" turns into a space or the trailing "=" gets lost on the server side, and the payment is rejected or matched to the wrong order. The counter screen tests do not cover this today. We need a test proving that such order data reaches the server in the pay request exactly as the payorder answer gave it.

The tests reach the pay step through `payFromTheBalance(payAnswer)`. It always stubs "payorder" with the fixed `ORDER` string, then balance, coupon and apppay answers, and it drives the counter until the password is entered. It then takes requests until it finds the one to /payorder/apppay and checks that the body holds "bfd^123456" and `payChnId":3`. That body lives in a local variable and is thrown away, so no test can look at the other form fields. The `data` value only ever comes from the plain "order-data" text inside `ORDER`, which has no characters that form encoding would mangle.

I'll overload the helper so it takes the order JSON as well, and keep the one-argument form delegating with `ORDER` so the existing tests stay as they are. The apppay body goes into a field, `payBody`, instead of the local, and the existing assertion on the balance channel and password keeps running on it. The new test swaps "order-data" in `ORDER` for a value with "+", "/" and a trailing "==". For apppay it gives a state-0 "余额不足" answer, because only the outgoing request matters here.

A plain `contains` check on the body would be wrong, because the value is supposed to be percent-encoded on the wire. So I pull the `data` field out by splitting the body on "&", splitting each pair on its first "=" only so that the padding survives, and decoding with `URLDecoder` as UTF-8. The decode maps "+" to a space, so if the counter fails to encode it, the value comes back changed. A dropped "=" would also change the value. The test pins the decoded `data` to the exact original string. If the field is missing, the helper returns null and the assertion fails.